Inside the loop of FileTransferClient that matches the socket's peer address to a connected device, two locals carry meaningless numbered names, sendFileStr2 and info3. This makes the send-file path hard to read and review. Give them names that say what they hold, and leave the behaviour exactly as it is.

Right now the loop walks the connected SubCmdDeviceInfo entries and picks the one whose getIp() equals the socket's host address. It reads that device's send-file content into sendFileStr2, and if that is non-empty it replaces sendFileStr. Then it sets the start offset to totalLen, parses sendFileStr into a CmdRequestInfo called info3, and, when info3 is not null, converts info3.getRequest() into a SubCmdTransInfo and calls sendFile. The numbered suffixes hint at earlier copies that may not exist, and they hide what each value means. I'll name them connectedSendFileStr and request, since they are the connected device's content and the parsed request wrapper.

This is only a rename in local scope. I have to check that neither new name clashes with a variable already in scope in the enclosing method. That method is outside the lines I'm editing, so it still needs a look. The stray connected.getStart() call whose result is ignored, and the round trip of getRequest() through toJson and back into a SubCmdTransInfo, stay as they are. No other file is affected. Existing transfer tests should behave the same. If there is one that sends to a matched IP and checks the file arrives with the right start offset, it is enough to confirm nothing moved.